The steering wheel component fails to draw its wheel when it has no infos: the wheel bitmap and paint are never set up, so nothing usable is rendered. Separately, a non-square wheel is drawn off-centre while rotating. The wheel should always appear, correctly centred.

Today the setup method checks getInfos().size() > 0, reads the tool from the first RMCEntity to decide isCar, and calls init() only inside that branch. With an empty list, isCar keeps its default but init() never runs, so the wheel bitmap and paint stay null. Drawing then either fails or shows nothing. The right fix is to always call init() after the branch. Keeping the isCar decision conditional is fine, because the default already means "car". Calling init() in an else branch would be an alternative, but one unconditional call is simpler. I'll rewrite the comment to say the car wheel loads by default.

In drawing, after the canvas.rotate(mCurrentAngleValue) call, the code translates by (-h/2, -h/2), using the height for both axes. That only centres a square bitmap. A wider or narrower wheel pivots off-centre, so the x offset should be -w/2. Tests should cover an empty info list still producing a non-null wheel bitmap, and a non-square bitmap staying centred at various angles.